ConfirmFragment still uses the old shape of the shared screen APIs. The screen effects carry their payload in a generic `value` field, the Dagger component hands out its view model through a getter call, and the keyboard helper takes the view as an argument. The effect fields, component accessor, keyboard helper and adapter prefetch accessor are being reshaped across the checkout screens. The confirm screen needs to follow so it keeps building and reads like its sibling screens. Scrolling, snackbar and keyboard behaviour must not change.

The confirm screen builds its ConfirmViewModel through a ViewModelProvider factory that calls `getViewModel()` on the DaggerConfirmScreenComponent. In `onStop` it calls `clearFocusAndHideKeyboard(viewBinding.root)`. The recycler setup reads `itemListAdapter.prefetchingParams` as a property. `renderEffect` reads `effect.value` for both the scroll-to-item position and the snackbar text. That `value` name says nothing about what it holds, and the sibling fragments (VoyagersFragment, the check-in time picker, the new SBP banks screen) are moving to `.viewModel`, receiver-style helpers, `getPrefetchingParams()` and named effect fields such as `itemPosition` and `message`.

I keep this to call-site edits and rename nothing on my own side. The component is read as `.viewModel`. The keyboard helper is called on `viewBinding.root` as its receiver. The prefetch params come from `getPrefetchingParams()`. The effects use `itemPosition` and `message`. I leave the scroll logic alone. `items.getOrNull` still handles an out-of-range position by falling back to a plain `smoothScrollToPosition`, and upsale items still get `smoothScrollToUpsaleItem`. The prefetch pool stays tied to `viewLifecycleOwner.lifecycleScope`. The scroll-listener removal in `onStop` stays where it is.

Before I rely on these names I still need to check that ConfirmUiEffect really declares `itemPosition` and `message`, and that the adapter exposes `getPrefetchingParams()` as a function. A test should check three things. A ScrollToItem for an UpsaleItem uses the upsale scroll. An out-of-range index falls back to the plain scroll. ShowSnackbarError shows its message text unchanged.